The page-config editor fragments talk to the shared page-config view model under different names for the same two operations, reading the current config and pushing a changed config back. The view-pager editor uses one pair of names and the toolbar editor uses another, so the view model carries parallel methods that do the same job, and each new editor screen has to guess which to use. The view model should expose one way to read the config and one way to save it, with every editor screen using it, while saving, reordering, removing and dialog edits behave exactly as they do now.

Right now the view-pager editor fragment reads the shared config through viewModel.getViewConfig().getValue() and publishes every edit through viewModel.updateViewConfig(...). The toolbar editor, which gets the same PageConfigViewModel, saves through viewModel.updateConfig(...) instead, and its class comment says so. Both pairs do the same thing: take the ViewConfig held by the parent fragment's view model and push it back so observers see the change. Having two spellings means the view model probably keeps duplicate entry points, and anyone adding a third editor has to choose between them for no reason.

I want to settle on one vocabulary: getConfig() for the LiveData holding the config and saveConfig(ViewConfig) for publishing an edit. "Save" describes what the callers intend better than "update", and a plain "config" fits since the view model is already named for page configs. I could keep one of the existing names and move the other fragment onto it, but updateViewConfig repeats the type in the name and updateConfig hides that the call persists the change, so a fresh, neutral pair reads more clearly in both fragments.

This is a rename at call sites, not a behaviour change. In the view-pager fragment that covers the initial read in onCreate that fills the viewConfig field, the drag-end handler that moves a page from fromPosition to toPosition and saves, the swipe handler that removes a page, the saveConfig and currentConfig helpers, the indicator gravity row in buildItems, the option-picker, swipe-toggle and offscreen-limit handlers, the page dialog's save and delete paths, and the icon-style check in showPageDialog. In the toolbar fragment, every updateConfig call becomes saveConfig, and the class comment has to follow so it does not point at a method that no longer exists. The view model itself needs the new names, and I still need to check the remaining files for callers of the old ones before removing them.

One thing to keep in mind: the fragment mixes two ways of reaching the config. Some paths use the viewConfig field captured in onCreate, others go back to getConfig().getValue() each time. As long as the view model hands back the same object it stores, both point at the same bean, and mutating a page list before calling saveConfig keeps working as it does now. I am not changing that split here. The null handling also stays: buildItems only builds rows when a config exists, and showPageDialog still calls Objects.requireNonNull on the config it reads.

The private helper saveConfig() in the fragment now has the same name as the view model method it wraps. That is fine because the receiver makes the call clear, and the helper still just passes the current config value back through viewModel.saveConfig.

For tests, the main check is that the whole project compiles with no leftover references to getViewConfig, updateViewConfig or updateConfig. Beyond that, a fragment test with a fake or spied PageConfigViewModel should confirm that a drag end, a swipe removal, the offscreen-limit dialog and a toolbar menu delete each call saveConfig once with a config that reflects the edit. It should also confirm that observers of getConfig() receive the new value, so the rename cannot silently drop the publish step.